Robolectric tests interfere with each other through Material's static snackbar manager. A snackbar left showing by one test can keep a later test's snackbar from appearing. Today only one test class guards against this, so other tests that start the app stay exposed. Every test that launches the main activity should begin with no leftover snackbar state.

Right now DeparturesFragmentTest clears the snackbar state itself, in a @Before method that nulls the static snackbarManager field of SnackbarManager. Any other test class that shows a snackbar gets no such reset. The underlying issue is that SnackbarManager holds a static singleton, and it survives across tests in the same process, so an earlier test's snackbar can still count as current. Copying the @Before into each test class would work, but it is easy to forget. Every test already launches the activity through AppDriver.start(), so I'll put the reset there, just before building MainActivity, and delete the per-class hook.

To load the class I'll go through ReflectionHelpers.loadClass with AppDriver's own class loader rather than Class.forName. Under Robolectric's instrumenting loader, that should be the same SnackbarManager the app code sees. I should also confirm that no test relies on a snackbar from before start(). A good test would show a snackbar in one test and then check that a later test's snackbar still appears.